The media item binding code has a cast the compiler flags as redundant and casts that would be unneeded if the values they convert were declared with the right types. They clutter the code, and the redundant one adds a warning to every build. The binding should read cleanly and build without those warnings, and how media items display must not change.

In the bind path, `activity` is cast to `MediaActivity` once to read `title`. It is then cast again to read `media`. After the first `as`, Kotlin already smart-casts `activity`, which is why `activity.title` on the next line compiles without a cast. The second cast does nothing, so I drop it. Inflation also has casts, though these are needed with the current field types. `group.f` is cast to `LayoutInflater` and `group.c` to `ViewGroup` before calling `inflate(layoutRes, …, true)`. I intend for the group holder to declare those fields with those exact types. The field names `f` and `c` are unclear, so I'm keeping them and only tightening their types.

The smart-cast on `activity` relies on it being a stable value, which it is here since the unchanged `activity.title` line compiles uncast. The inflation line will only compile once the holder's field types are tightened, so that declaration has to change in the same step. I also need to check every other place that assigns those fields. Behaviour should stay identical. A test should confirm three things: an empty or null title still hides the title view, non-empty media still inflates into the container with attach set to true, and a `layoutRes` of -1 still leaves `views` null.